The start screen's progress task, and other fragments, cast view-binding fields to their widget types at every use, such as the ProgressBar casts in ProgressTask. These casts are noise. The binding fields should carry their real widget types so callers can use them directly.

In ProgressTask.run, each access to fragment.binding.progressBarStart is wrapped in a cast to ProgressBar. This happens when the task adds increment to progress and again when it compares progress with max. The casts are there only because the binding field is not typed as a ProgressBar. The same pattern shows up in StartFragment, where getMax() is called through a cast, and in ModsFragment, which casts recyclerView, settingsTv, progressBar and root. The fix belongs in the binding classes: once they declare the concrete widget types, the casts can go. Adding more casts, or helper accessors that cast, would only hide the problem. With the casts gone here, the android.widget.ProgressBar import is no longer used and can go too.

Behaviour must stay the same. ProgressBar still clamps progress to max, so the else branch still runs once max is reached. A non-positive increment still restarts progress without end, and I am not fixing that here. The binding types still need a look to confirm each field is declared with the type the old casts assumed. I would test that progress advances by one increment per run and that startProgress is called while progress is below max.